When the settings menu screen is recreated, for example after a rotation or when the view reattaches, it launches the welcome activity again even though the user already went there. Navigating to the welcome screen should happen only once per request, not on every reattach.

The view-state class records every view call as a command and replays the stored commands to any view that attaches later. OpenWelcomeActivityCommand is built with AddToEndStrategy, so the open-welcome call stays in the command queue. Any reattached view runs openWelcomeActivity() again and starts a duplicate navigation. Navigation is a one-shot event, not state, so keeping it for replay is the cause of the bug.

I'll switch that command to OneExecutionStateStrategy. With it, the command is probably run on the views attached when it is issued and then dropped, so it is not replayed later. The other commands keep their current strategies. Only the import and the strategy argument change. One edge case: if no view is attached when the command is issued, the strategy probably holds it until the next attach, which is still a single run. A test should check that a fresh view attached after openWelcomeActivity has already run does not receive the call, and that the first delivery still happens.